Signing in, signing up or resetting a password has three problems. Emails, passwords or notes that contain non-ASCII characters get sent to the server garbled. When the server's reply can't be handled, the user gets no message at all, only a button that comes back. Touching a button on the sign-in or sign-up screen while no field has focus crashes the app. Requests should carry text intact, failures should be reported, and those touches should not crash.

In the sign-in and reset-password paths, the JSON body is built with `new StringEntity(signInJsonStr)`, which does not name a charset. Characters outside its default probably get mangled before they reach the server. The fix is to pass "UTF-8" explicitly. I also need to check every other place that builds a `StringEntity` the same way: sign-up, history sync, reviews, the web view query and code activation. A test that syncs history containing a character like a check mark, and then reads it back unchanged, would pin this down.

In both response callbacks, the catch block only prints the stack trace. A failed parse therefore looks to the user like nothing happened. I'll show a long `Toast` there: "Sign-in failed, please try again." for sign-in and "Password reset failed, please try again." for reset. I'd rather show a message than swallow the error. In the sign-in callback, the code that re-enables the button sits after the try/catch, so that path still runs. The other screens need the same kind of message added to their handlers.

The keyboard-hiding helper calls `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so a touch outside the text boxes throws a NullPointerException. I'll read the focused view first and return early if it is null, since with no focused view there is no window token to hide input from. The sign-up fragment's copy of this helper needs the same guard. A test should touch the forgot-password button and the sign-up button with nothing focused, confirm `getCurrentFocus()` is null, and check that the touch is handled without crashing.